Two comments in the login screen need attention. The one on the YiDun error callback says that later errors are "dropped" once a net error has fired. The code still closes the progress dialog before that check, so a reader gets the wrong idea. The comment on the teenager-verification result also runs past the line width. Both should be accurate and readable.

In the error(int stateCode) callback, dismissProgressDialog() runs first, and only then does the code check isShowYiDun and, within that branch, stateCode != 5201. The current comment says later error callbacks are dropped unless the code is 5201. That is not quite true: the dialog is always dismissed, and only the handling after that check is skipped. I want the comment to say that such callbacks only close the progress dialog unless the code is 5201. I am keeping the point that nothing in this class resets isShowYiDun, so the rule lasts until the activity is recreated. Changing the code to match the old wording is not the right fix. Leaving a spinner stuck on screen would be worse, and the existing behaviour looks intended.

The comment on the teenager-verification result, which maps TeenagersVerActivity.start arguments to showType 5 and 6, has a line that is too long. I am only rewrapping it and leaving the wording alone. Neither edit changes behaviour, so there is nothing new to test. The compiled logic and the login paths stay exactly the same.